UpdateFutureCostTest sets up its own in-memory H2 database by hand: it keeps its own counter, connects as BUYER and builds the schema itself. Every other test uses the shared test-database helper. I want this test to use the same helper while still connecting as BUYER, so setup lives in one place.

Today setUp bumps a private static count to build a "jdbc:h2:mem:ufc" URL, connects the ItemsuppctryAMImpl as BUYER, takes am.getConnection() and calls Schema.create itself. TestDatabase.connect already does almost the same work with its own counter and a "test" URL, but it connects as "sa". This test probably depends on the session user being BUYER, since it chose that user on purpose. That mismatch is likely why it never moved to the helper.

I will change the helper to connect as BUYER and update its doc comment to match. UpdateFutureCostTest can then call connect(am) and drop its counter and its imports of database.Schema. The other callers of the helper still need a look, to confirm none of them relies on running as "sa". I could have added a user parameter to connect instead. But a single fixed user keeps the helper simple, as long as every caller accepts BUYER. Each call still gets a fresh database, because the helper's counter goes up every time. The existing tests in this class should keep passing unchanged, and that confirms the refactor.